Saving and reloading portal forms has several faults. A new form saved for a type that has no forms yet gets no ID. In an item's advanced-query settings, leaving the SQL blank on one row shifts the later rows' SQL onto the wrong columns when the settings are reloaded. Reloading an item whose stored width or SQL lists are shorter than its field or column lists fails with an index error. Each new form should get exactly one ID, each column should keep its own SQL, and short stored lists should load with defaults instead of failing.

When a form is saved and `_isBtm` is false, the service fetches the existing `PortalVI` entries for the type and loops over them. For a new form, the "add" branch inside that loop checks for a name clash and also calls `portalVIDTO.setId(ObjectUtility.getNewObjectID36())`. This means a new ID is generated once for every existing entry. If `portalVIS` is empty, the loop body never runs and the DTO keeps no ID at all. I will generate the ID once, before the loop, whenever `isEdit` is false, and leave the loop to do only the name check. The ID is then set whether or not other forms exist, and it is set exactly once.

Next is how advanced-query rows are stored. Each `ItemSeniorQueryBO` supplies a column, a count and a SQL string. Today each value goes into its own list only when it is not blank, and each list is then joined into one string. `initItemSeniorQueryBOData` reads those strings back by index. So a row with a column but no SQL drops out of the SQL list only, and every later SQL entry ends up one place earlier, on the wrong column. The code already treats the stored text "null" as "" when reading back. I will add the SQL entry whenever the column is added, using "null" for a blank SQL. That keeps the SQL list the same length and order as the column list. It needs no change to the stored format, and older records still read the same way.

I considered the other option of keeping the filtering and rebuilding the pairing some other way. It would need a new encoding or a separator the reader does not yet understand. Using the placeholder the reader already handles is the smaller step. Rows with a blank column are still skipped on both save and load, so they are not an alignment concern. I will update the comment above the save loop to describe the new behaviour.

Reading back also has to cope with data saved before this fix, where the SQL list can be shorter than the columns list. In `initItemSeniorQueryBOData` the lookup is guarded only by a null check on `itemQuerySqlList`. I will also require `i < itemQuerySqlList.size()`, so a missing entry becomes "". The counts lookup is untouched here, so the method comment should still say the counts list must be long enough. The comment should also say that a missing SQL entry now becomes "".

`initItemFieldWidthList` pairs each output field with the width at the same index and calls `get(i)` with no bound check. A width string with fewer entries than the field string throws an index error today. I will fall back to "" when `i` is past the end, which the existing blank check already turns into "250". The Javadoc currently says the width list must be at least as long; I will change it to say that a blank or missing width becomes "250".

Tests should cover these cases. Saving a new form when the type has no existing forms should leave the DTO with an ID. Saving a new form when several already exist should produce one ID, and the name clash should still throw "名称已经存在!". Saving query rows where a middle row has a column but blank SQL, then reading them back, should keep every later SQL string on its own column and give the blank row "". Reading back a SQL string with fewer entries than the columns should not throw. Reading back a width string shorter than the fields should give "250" for the missing widths.